The metrics assignment test starts the assignment screen directly, with hand-built extras that copy what the admin menu's "Assign Metrics" row would send (type "skills", action "assing"). That means it never checks the menu path itself. It should reach the screen the way a manager does, from Administration › "Assign Metrics", so a broken menu entry fails the test.

Today pickSam calls open(null, 0, "skills", "assing"), which signs in the manager and fires an intent built by the test itself. The test also has to mirror the extras that AdminMenuFragment.openAssignments is believed to produce, and the class comment ties itself to that detail. If the real menu row changes its extras or stops starting Activity_Assignments, the test keeps passing. The base class is moving away from open toward helpers that start from real screens, such as fromCourseCard and fromHomeResource. The badge test already navigates with openAdmin(home, "Award Badges").

So I'll have pickSam call openAdmin on AppDriver.home(AppDriver.MANAGER) with "Assign Metrics", then take AppDriver.next(Activity_Assignments.class). That replaces pushing raw extras again, which would repeat the same blind spot. I'll reword the class comment to describe the flow instead of the extras. The rest is unchanged: awaiting five rows, the Next button waiting for a choice, and handing Sam to Activity_SelectMetrics. I still need to confirm that openAdmin is reachable from AssignmentsTestBase now that it extends SkillsTestBase.